The home screen's blood-pressure card, reached by swiping the top card carousel, has no test coverage. We want a check that when an account has a pressure reading, the card's top bar sums up the latest reading with systolic first and diastolic second (for example "128/84"). Otherwise a swapped or missing value could go unnoticed.

The existing tests in PressureDetailTest cover the detail screen, including deleting a reading through the confirm popup. Nothing checks how the home tab presents a reading. I want a test that builds a logged-in session with an older weighing and a more recent pressure reading of 128 over 84 with pulse 70. It sets hasBpgDevice on the account so the pressure card probably appears, and then opens the main tab through Tabs.open. The weighing likely keeps the weight card first, so the pressure card sits at position 1 and the test has to scroll to reach it.

The cards load asynchronously. The test therefore waits with Records.until for the dynamic_card RecyclerView to exist and to hold more than one child, and then calls smoothScrollToPosition(1). It waits again until body_bloodpressure_value inside item_value_blood_pressure_feed has text, then asserts on the exact string "128/84". That single assertion fixes both the order and the slash separator. The test needs a TextView import. Whether item_value_blood_pressure_feed is present before the scroll finishes is something I still need to confirm against the layout.